Several integration test classes each carry their own private copy of the same GraphQL error assertion helper. Some variants take a variables map and some do not, and other tests write the assertion inline. This duplication should go, so that every test checks GraphQL error messages the same way from one shared place.

AccessRolesReadTest has a private expectError(email, query, code). It runs graphQl with an empty Map.of() and asserts that $.errors[0].message contains the code. DataroomAndFolderTest holds an identical copy. GroupAccessTest and ActivityClassificationDeletionPeriodTest each hold an overload that also takes variables. ContentListingTest writes the same jsonPath check inline with String.valueOf. I plan to put both overloads on the IntegrationTest base class and delete the local copies. Keeping per-class helpers or making a separate utility is possible, but the base class already offers graphQl, await and probably the bytes helper, so it is the natural home for this too.

In this class, the private helper is the only user of the static assertThat import, so the import goes once the helper moves. The remaining calls to expectError keep their signature and resolve to the inherited helper. The shared version has to keep the contains semantics and read the message as a String, and the existing tests should still pass unchanged as the check on this.